After the move to ehcache 2, the cache service's cache creation no longer works as before: the disk store path can no longer be applied to a cache after it is built. Caches that overflow to disk still need to be created with their configured path, expiry and disk limits.

Today `createCache` builds the `Cache` with the short six-argument constructor (name, memory size, overflow flag, eternal false, TTL, TTI). Then, only when `overflowToDisk` is set, it calls `cache.setDiskStorePath` if `diskStorePath` is non-null, and it sets `maxElementsOnDisk` and `diskSpoolBufferSizeMB` on the cache configuration. Under ehcache 2 that setter probably no longer exists or no longer takes effect. The path has to go into the longer constructor with the other settings. The eviction policy and event listeners are left null so the library defaults apply. `diskPersistent` is false, and the disk expiry thread interval is 120 seconds. Whatever disk store the `CacheManager` configures still decides where data actually goes, and I'll note that in a comment.

The path is now passed even when overflow is off, and it may be null. I need to check that the constructor accepts a null path. The overflow branch keeps setting the disk element limit and spool buffer size. A test should create an overflowing cache and a non-overflowing one, with and without a path, and check the TTL, TTI and on-disk limits on the resulting configuration.